The member self-attendance presenter's make-up attendance request does not type-check. Its scheduler step is typed for a String, but the API call emits its result envelope. Workers need to submit make-up attendance from their own attendance screen, so this call must compile and keep delivering its String result.

In makeUpAtdWithProjectCode the presenter calls makeUpSelfAtd(params) and composes RxUtils.<String>rxSchedulerHelper(). It then composes RxUtils.handleEmptyResult() and subscribes with a Consumer<String>. The helper's type argument has to name the item the upstream emits, not the payload that comes out at the end. The API probably emits an EmptyRetrofitResult envelope, and handleEmptyResult unwraps it into the String the consumer gets. Passing String at the scheduler step is therefore the wrong type for that stage. The fix is to name EmptyRetrofitResult there and import it.

I could drop the explicit witness and let Java infer the type. But inference through a chained compose is unreliable, and the other call sites name the type explicitly. They follow the same pattern: the pay-total widget now uses RetrofitResult<PayBean> and the daily-record presenter now uses RetrofitResult<List<...>>. So I'll keep the explicit form for consistency. The handleEmptyResult step and the Consumer<String> stay as they are. Other rxSchedulerHelper call sites that still name a payload type need the same check. A test should confirm that the module compiles and that a successful make-up submission still reaches the String consumer.